The shared single-dependency factory that builds bindings by id has no cases for the room's presenter factories. The room's media gallery item presenter factory and its timeline item presenter factory each take a map of presenter factories keyed by item class. Neither can be built through this factory today, so they need their own wiring. The factory should build both, from a plain map handed in by the graph, and its class comment should list them. That keeps room-graph construction on the same path as the other bindings.

The factory holds one `Provider` dependency and an int id. On `invoke` it switches on the id, casts whatever `dependency.invoke()` returns to the type that binding needs and builds a new object. The covered ids are 0, 2, 3, 12, 18–21 and 29, as the class comment lists. Nothing covers the media item presenter factory or the timeline item presenter factory, and both are built from a map of factories by item class.

I am adding case 8 for `mediaitem.MediaItemPresenterFactory` and case 26 for `presenters.TimelineItemPresenterFactory`. Each casts the dependency to `Map`. The room graph probably holds a concrete map rather than a provider of one. So I am adding a second constructor that takes a `Map` and wraps it with `ProviderKt.providerOf` before delegating to the existing constructor. That keeps a single field and a single `invoke` path, and I don't need a separate map field or a new class just for these two bindings. Because the provider wraps one fixed map, each call shares that map while still building a new presenter factory. That matches the comment's promise that every call builds a new object. The comment also needs 8 and 26 added.

The call sites in the room graph still need a look, to make sure they pass the intended map with ids 8 and 26. A wrong id would reach `default` or a cast on the wrong case. Tests should check three things. Ids 8 and 26 give the right types. The wrapped map reaches the constructed object. Two invocations give distinct instances.